Our toast helpers can only show text, so there is no way to show a brief confirmation that carries an icon. We want a short, centred toast with an image above its message, for feedback such as a finished action that reads better with a picture.

The toast utility class already builds a custom Toast for some of its messages and calls show() on it, and it has text-only wrappers such as showWarnMsg and showNoServerMsg. None of them takes a drawable. The simplest fit is one plain TextView carrying a top compound drawable via setCompoundDrawablesWithIntrinsicBounds, centred with Gravity.CENTER. That avoids inflating a layout file and keeps the method self-contained. The Toast itself gets Gravity.CENTER with zero offsets and LENGTH_SHORT, matching the intent of a quick centred notice.

Unlike helpers that reuse a shared toast, this one creates a fresh Toast on each call. Repeated calls may queue up rather than replace each other. It also runs on the caller's thread, so callers must be on the main looper, and I'll document that. The imgRes value can be 0, because setCompoundDrawablesWithIntrinsicBounds treats 0 as no image. A test should pin down that the view is a centred TextView with the top drawable set and that the toast's gravity and duration are as stated.